The "分享" button in ContentLambda shows its icon by calling ShareHelper.createIntent(). Its name says it builds an intent, not an icon. Other share buttons in the app each reach their share icon through a different helper name. The share button here should take its icon from the same accessor the other screens use, so the share icon is obtained the same way everywhere.

Today the first group in ContentLambda renders the share button by passing ShareHelper.createIntent() to ButtonComponent.show, then emits the "分享" label. The name createIntent fits poorly for what is passed as the button's icon, and it differs from the other share buttons. Those are moving to ShareHelper.getShareIcon(), including the invite-link button in ScreenContentLambda and the "转发" button in ScreenContent. I'm switching this call site to getShareIcon() too. I'm not adding a local alias, because a single accessor is the point. The comment in the later group that compares its ConsultationFetcher.gallery() call to the share call has to name getShareIcon() as well, or it would point at a method this file no longer calls.

Nothing else in these groups changes. The button still comes before the text, the flags 48 and 12 stay, and the skip condition on changed is the same. I still need to confirm that getShareIcon() exists on ShareHelper and returns the type ButtonComponent.show expects. I also need to check whether createIntent() has other callers before anyone removes it. A test should check that the "分享" button still renders the share icon, with the button emitted ahead of its label.